The duplicate finder screen can't show ads or check the user's ad settings, because it has no access to the shared ad manager or ad preferences. The other file-manager screens are getting the same access, and this screen should match them so ad placements can go in consistently.

DuplicateFinderActivity is already annotated @AndroidEntryPoint and already extends its generated Hilt base class, Hilt_DuplicateFinderActivity. It does not need the base-class switch that MusicFilesActivity, CleanupJunkFilesActivity and the Java viewer activities are getting. What it lacks is any way to reach MediationAdManager or AdsPreferences. Building them by hand, or pulling them from a static holder, would bypass the graph and could give this screen instances that differ from the ones the rest of the app shares.

So I'm adding two field injections, both declared @Inject lateinit var, plus the matching imports. That mirrors SwipeImageViewerActivity and StorageConsumptionActivity. Because they are lateinit, neither field is usable before the Hilt base's injection step, which happens in onCreate. Any later code that touches the ad manager must run after that point. I'm not wiring any ad calls here yet. A test should confirm that the activity launches under Hilt and that both fields are initialized. It should also probably confirm that the module providing these bindings is installed in the activity's component, which still needs a look.